The "me" screens call the navigation bar, the logger and the validation helper through different method names for the same operation. Examples are setOnClickListeners, setListeners and setButtonListeners, and bindToNavigationBar, watchInputs and bindSubmitView. The calls should use one consistent set of names so the screens read alike and match the shared API.

Right now this description screen wires the navigation bar with setOnClickListeners. Its error path logs through LogUtils.error, and it binds the description input with ValidationUtils.bindToNavigationBar. The sibling screens do the same jobs under other names. The password screen uses setListeners and watchInputs, the nickname screen uses setButtonListeners and bindSubmitView, and the address screen uses bindNavigationBar. The new feedback screen is being written against setClickListeners. So I am settling every caller on setClickListeners, LogUtils.e and bindInputsToNavigationBar.

This screen passes navigation_bar itself to the binder, while the others pass navigation_bar.getRightText(). That means bindInputsToNavigationBar probably has to accept both argument types. I still need to check that overload exists. I also need to check the callers in the other, unshown files. Behaviour should stay the same: left button finishes, and a failed update logs and toasts msg. The "login failed" log text is odd for a description update, but I am leaving it as it is. A test should confirm that the submit button still enables only while the description is valid.